The preference click handler still uses the old, unclear names for the crash-reporting logger, for the dialog click listener used in the location picker, and for the list field on each location's Thermostat. Those names are being replaced with descriptive ones across the app, so this file no longer lines up with the classes it depends on. It should use the current names and compile, with behaviour staying exactly as it is now.

Four spots in PreferenceClickListener reference old names. The location chooser builds its item click listener as ActionDialogClickListener(fragment, 5). Two catch blocks, one just before the thermostat scan and one on the send-logs path, report exceptions through L3.d_2.a().b(ex). The scan over EcobeeWrap.thermostatList reads each Thermostat's list of Thermostat2 entries from a field called thermostats. The listener class is now ReauthorizeListener; the billing flow already builds its Re-Authorize and Retry buttons with it, using indexes 0 and 1. The logger is now crash.ErrorLogger, and the list field on Thermostat is now sensors. I make only these renames. The index 5 passed to the listener, the a().b(...) call shape, and the send-logs toasts all stay the same, so the change should be a pure refactor.

The scan's control flow also stays as it is. A null list still hits break, which ends the whole outer loop, and a null Thermostat2 entry is still checked inside. The existing comment notes that this skips later locations too. That early exit deserves its own look later, separate from this rename. The new field name sounds like it means sensors, not thermostats, so I still need to check on the Thermostat class that sensors is the same List<Thermostat2> field and not a new one. Other callers of the old field and of L3.d_2 probably need the same rename. To test, I would confirm the location chooser still dispatches case 5, and that a location with a null list produces the same JSON identifiers as before.